Converting an animation to video leaks a file handle for every frame, because each JPEG is written through a stream that is never closed. Separately, if the progress pipe closes before the end marker arrives, the conversion is not treated as failed. Both should be fixed so conversion runs reliably.

In the frame loop, each frame is compressed straight into a FileOutputStream that is built inline and never closed. A long animation therefore leaves one open descriptor per frame, and the JPEG may not be fully flushed to disk before the encoder reads it. I will hold the stream in a try-with-resources block around bm.compress, so it is closed even when compress throws. The surrounding createNewFile call and publishProgress(1) stay where they are. The other stream fixes in this project use the same pattern.

The reader loop keeps reading from the pipe until it sees 0. If the writer exits without sending 0, read returns -1, and that value is handed to publishProgress. I will return false as soon as -1 appears, before any progress is published. I still need to check that the code handling the false result reports the failure. A test should pin down both cases: a pipe that ends in 0 counts as success, and a pipe that closes early counts as failure.